The data binding mapper does not compile in this app variant. It imports the generated binding classes (GcmSetupBinding, LiveTrackEndedBinding, MainScreenBinding and the rest) from the com.garmin.android.apps.phonelink package and pulls in the AndroidX data binding runtime. This build uses the com.garmin.android.apps.phonelinkapac application package and the older android.databinding support library, so those classes are not found. The mapper needs to resolve every layout binding, the R class and the base adapters dependency for this variant, so that layouts inflated through data binding work again.

At the moment DataBinderMapperImpl extends DataBinderMapper imported from androidx.databinding. It also takes DataBindingComponent and ViewDataBinding from that package, and its eleven binding imports all come from com.garmin.android.apps.phonelink.databinding. Its collectDependencies method builds a one-element list containing androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which serves as a fallback for layouts this mapper does not know. All three of these assume an AndroidX build under the phonelink package. This project is the phonelinkapac variant on the pre-AndroidX android.databinding library, so none of those references resolve.

The mismatch comes in two parts. The generated *Binding classes live under the variant's own application package, so they sit in com.garmin.android.apps.phonelinkapac.databinding. The data binding runtime, meanwhile, is the support-library one. Its base adapters mapper is probably in com.android.databinding.library.baseAdapters, and I still need to confirm that against the dependency actually on the classpath. The mapper's layout lookups most likely refer to R.layout entries, and this file has no R import today. I'll import com.garmin.android.apps.phonelinkapac.R explicitly, because the mapper's own package may not match the app package that R is generated into.

One option is a typealias or some other shim layer, but this mapper is plain wiring. Retargeting the imports is the smallest honest fix, and it keeps the class body untouched apart from the dependency constructor. Mixing the two runtimes is not workable. A DataBinderMapper from android.databinding cannot hand back androidx ViewDataBinding instances, so every import has to move together. The base adapters mapper in collectDependencies also has to come from the same library, or the returned list will not type-check.

Other files will need the same treatment. That includes the generated binding classes themselves, any BR class, and other mappers or callers that still import androidx.databinding or the old phonelink package. The Gradle configuration has to match as well, and I need to check it. A test should inflate each of the eleven layouts through DataBindingUtil and assert that it gets the expected binding type. It should also confirm that a layout the mapper does not know falls through to the base adapters mapper without throwing.